The home screen's discovery loading has grown into one long routine in HomeViewModel. The nearby-buddies and nearby-venues loaders are written inline, so the rules that matter are buried and hard to test on their own: ignoring stale runs, keeping a found list after an empty same-city retry, and guest failures showing as empty. The guest remote calls have the same problem. The city-state fields and the SquareUser model have also been renamed or reshaped elsewhere, so this file must follow. What users see should not change.

Right now loadDiscovery waits for the city seed, marks the city as locating, and tries for a GPS fix. It records whether locating failed and works out a discovery center. Then it launches two coroutines whose bodies are written out in full inside it. The buddies job returns NeedLocation when there is no center point. Otherwise it sends the radius as text, from DEFAULT_DISCOVERY_RADIUS_KM.toString(). Guests are routed through fetchGuestSquareUsers, whose failures come back as an empty list inside a success. The result maps to Found, Empty or Error. The venues job does the same with NEARBY_VENUE_RADIUS_M in metres. Both jobs drop their result when gen no longer equals discoveryGen. When the city has not changed, both use preserveOnBlank so a same-city Empty does not replace an earlier Found.

The problem is size and structure, not behaviour. Every rule above sits inside a closure that captures local variables. I can't test any one of them without running the whole locate-and-center flow. I want loadDiscovery to shrink to two calls, one per section. Each call gets exactly what it needs: the center, whether this is a city fallback (buddies) or the user point (venues), the generation, cityChanged and the guest flag. The join-before-throttle logic stays in loadDiscovery.

I'm moving the loaders out of the class rather than making them private members, because the class is already large. They will live next to it as extensions. That means the state they touch has to be internal instead of private: _buddies, _venues, discoveryGen, squareRepository, venueRemote, and the guest fetch helpers. Public exposure still goes only through the read-only buddies and venues flows. I also considered a separate use-case class. It would have to own or receive the mutable flows and the generation counter, which is more plumbing than this needs. For the same reason, preserveOnBlank becomes an internal extension on HomeSectionState, so callers write current.preserveOnBlank(next).

The guest remote calls for featured routes, square users and venues go through small helper functions instead of calling the remote directly inside guestLoad. This gives one seam per endpoint, so a test can stub just that call. fetchGuestSquareUsers now takes a nullable LatLng. The helper then has to decide what a null point means. The section loader probably still only calls it when a point exists, but I need to check that once the loader lives elsewhere.

Some changes are forced by renames in other files. The city state now uses hydrated, locating and locateFailed. discoveryCenter takes selected, located and manual. I need to update the comment that mentions gpsLocateFailed to match. SquareUser no longer accepts city, so the guest mapping passes distanceM = null and keeps distanceBucket from the guest item. I should confirm that nothing else still builds SquareUser with the old field.

Tests should pin down these behaviours:
- A stale generation never writes either section.
- A same-city retry that returns Empty keeps a previous Found list, but a city change replaces it outright.
- A missing center point gives NeedLocation without any repository or remote call.
- A guest failure, or a missing guest remote, settles as Empty and not Error.
- A guest-disabled outcome reports to guestFeatureGate.
- Venues map distance against the user point, and buddies carry the city-fallback flag.